The offline-notification dialog in CommentActivity names its confirm-listener type by its fully qualified package path, while the dialog type beside it is imported normally. The reference should read the same way as the neighbouring code and the other activities that build this dialog, with no change in behaviour.

In CommentActivity the offline confirmDialog is built from c_2, which is imported. Its button listener, though, is written as an anonymous com.flyco.dialog.b.a_2 with the full package spelled out. Its gv() method clears the token and the logged-in flag. Nothing is broken. The long form is just noise at the call site and sits oddly next to the short c_2 name. I am giving a_2 an import next to c_2 and writing the listener as new a_2(). The gv() body stays as it is. I need to check that no other class named a_2 is imported in this file, because a clash would force the qualified form again.

The same cleanup is going into SignalNotificationActivity and MainActivity. There the listener is passed wrapped in an explicit a_2 array, and I am changing it to a single argument. That only works if the a() method takes varargs, so I will check its signature. This file already passes one listener, so it only needs the import. A build that compiles, plus tapping OK on the offline dialog and seeing the user logged out as before, is enough to confirm nothing changed.